The settings screen composable is hard to read because its names do not match what they hold. The field `voiceRepository` holds a `VoiceAlertSpeaker`. `permissionState` holds a `LocationTracker`. The changed flags are stored in a local called `intValue`. The comments refer to single letters such as f, O, G, P, l, d0 and p(true) instead of the Composer calls the code actually makes. Please rename these so the names say what the values are, and rewrite the comments to name the real calls. Behaviour must stay exactly the same. The sibling settings content classes need the same clean-up.

`SettingsScreenContent` is a Function3 that builds the settings screen body. It takes padding, a composer and a changed bitmask. If the padding is known to be unchanged and `composer.getSkipping()` is true, it skips. Otherwise it sets up a reusable node, sets the composite key hash, emits the "Sound & Voice" and "Location" sections, and ends with `endNode`. The logic is fine. What gets in the way of understanding it is the naming. The `VoiceAlertSpeaker` is stored as `voiceRepository`. The `LocationTracker` is stored as `permissionState`, a name that suggests a permission flag and not the tracker that gets passed into the location section. The bitmask local is `intValue`, and the node factory local is `ComposeUiNodeFactory`, which is capitalised like a type.

The comments are worse than the names. They describe the control flow with letters whose meaning is unclear: "f on the padding", "O chooses between l … and d0", "when O is set or when G differs", "p(true) is the last call". The code right next to them calls `composer.changed`, `getInserting`, `createNode`, `useNode`, `Updater.set`, `rememberedValue` and `endNode`. A reader has to guess which letter maps to which call. I will rewrite each comment in terms of the real calls and keep what it says about behaviour. The skip comment still needs to say that bits 1 and 2 are filled with 4 or 2 when both are clear, that the result is masked with 19 and compared with 18, and which example inputs can skip.

I considered simply deleting the obscure comments. They do carry useful facts, though: the worked example of the bitmask, the point that both node paths run the same setters in the same order, and the condition under which the key hash is written. So I will translate them rather than drop them. Renaming only the locals and leaving the fields would also be simpler, but the fields are public. `SoundSettingsContent` has the same misnamed `voiceRepository` field, so renaming it in only one place would leave the two classes inconsistent. I will rename the field to `speaker` in both classes, and `permissionState` to `locationTracker` here.

Because the fields are public final, every reader of them has to be updated. Inside this class, that means the locals that copy `this.voiceRepository` and `this.permissionState` after each section's header is emitted. Other code in the project that reads these fields would break at compile time, so I need to search for any uses before renaming. In `SoundSettingsContent` I will also untangle its locals. Its changed-flag local should become `changed`, so the existing boolean called `changed` needs a new name, `storeChanged`. The remembered slot and the callback should get names that say they are the voice toggle. `SettingsRowContent` gets the same treatment for its constructor parameters and `invoke` arguments. It also drops an unused `fillType` local and the `VectorKt` import that only that local needed.

The edge cases are about making sure nothing moves. The skip expression must stay character-for-character the same except for the variable name. The order of `Updater.set` calls, the `getInserting`/`rememberedValue` check on the key hash, and the final `endNode` all stay as they are. The name `locationTracker` now appears both as a field and as a local in `invoke`. That is fine, because the local reads `this.locationTracker` explicitly.

Since this is a rename, a test should pin down that behaviour is unchanged. With changed set to 16, unchanged padding and a skipping composer, the content should skip. With 0 it should always render. Both sections should render, with the speaker and tracker passed into them. A compile check across the project will catch any caller still using the old field names.